The click-tracking calls in the promotion-code screen still report through `StatReporter3.reportStringEvent`. Across the app, click and menu tracking is being moved onto a single action-reporting call. The WeChat friend and WeChat timeline share clicks should use that call too, so their 12002 events stay consistent with the rest.

In `PromotionCodeActivity`, the WeChat friend-share handler and the timeline-share handler each build a `WeChatSharer` and call `shareText`. Each then reports event 12002 with "click_share_wechat" or "click_share_wechat_circle" and `activity.channel`, using `reportStringEvent`. The same switch to `StatReporter3.reportTaskAction` is being applied in many other listeners: the copy, use and weibo share clicks, the activation dialogs, the download menu and the file manager. These two calls would otherwise be left behind on the old path. I keep the event id, the name strings and the channel argument exactly as they are, so the reported data only changes in which reporting method carries it. I leave the sharing call and where the report sits after `shareText` untouched. I should still check that `reportTaskAction` accepts a possibly null channel the same way the old method did. A test should pin down that each share click reports 12002 with its exact name and the activity's channel through `reportTaskAction`.